Database writes in the download start coroutine go through their own local wrapper, runDownloadUpdate. Other download code is moving to shared project helpers. These status writes should run through the same shared database-guarding path, so that failures are handled the same way everywhere.

In DownloadStartCoroutine two status writes go through runDownloadUpdate(application). One moves the record to DOWNLOADING once the concurrency check passes. The other moves it to WAITING before the network fallback gives the slot back. The neighbouring DownloadManager is to switch likewise from local helpers, FlagFetcher and MediaStoreCompat, to the shared FeatureFlags and the platform MediaStore. The local update wrapper is the same kind of duplication. I'll route both dao.update calls through DatabaseGuard.runGuarded(application) and keep the block bodies as they are. I only want to swap the wrapper, not rework the logic.

I need to check that runGuarded handles exceptions the way runDownloadUpdate did. That covers whether it swallows or logs, what thread it runs on, and whether it suspends. Otherwise the "record vanished" fallback and the reschedule path could behave differently. If nothing else calls runDownloadUpdate, it can probably be removed. A test should check that both status transitions still reach the DAO and that a failing update does not crash the coroutine.